The Robolectric test harness that simulates the phone swallows every audio write. Tests can confirm that playback happens, but not which samples came out. The speaker shadow should keep the most recently written track, so that tests can assert on the actual audio produced.

Right now the Speaker shadow of AudioTrack overrides native_write_short and returns sizeInShorts, which pretends the whole buffer was consumed. Nothing is stored, so a test has no way to check what the app sent to the speaker. The simplest fix is to record the samples in a static field on the shadow. Tests can read it without getting hold of the shadow instance, and a single "last written" slot is enough if each track is written in one call. If a track is written in chunks, only the last chunk survives. That case probably needs a look, and I may need to append instead.

I copy the slice from offsetInShorts to offsetInShorts plus sizeInShorts with Arrays.copyOfRange. Keeping a reference to the caller's array would be wrong, because the app may reuse that buffer and would also ignore the offset. Because the field is static, it carries over between tests, so each test should reset it or overwrite it before asserting. A test should play a known tone and compare the captured samples against it.